Running GaborLib's mainFunction fails partway through. After each step (getGaborCompExt, processGaborPhaseCorrection, delGaborComp) it logs a sample value from the output signal, but the output arrays have only two rows, so the log line reads past the end and throws. The run should complete all three steps and log a sample from each output. Only a diagnostic log line stands between the caller and the finished results.

Today, in all three places, the code logs the length and the error string, and then, if the length is non-zero, logs OutSigCompExt, OutSig or OutSigComp at [0][0] and [2][2]. The nearby comment says this needs at least three rows and three columns. The outputs are probably two-row signals, with a first and a second line per signal like the test helper's twoLines. So the row index 2 is always out of bounds, and mainFunction throws at the first non-empty output. The computation itself is fine; only the sample index in the logging is wrong.

I will change the second sample in each of the three log calls to row 1, keeping column 2. The first comment will then say that only at least three columns are needed. I prefer this small fix over removing the logging or indexing by length, because the log lines are the whole point of this demo routine and should still show a value from the second row. The non-zero length guards stay as they are. A test should run mainFunction to the end without an exception and check that OutSigLgthComp equals GaborLib.LEN. That proves the last step, delGaborComp, was reached and its log line ran.